When remitter registration fails with no network response or no response body, as on a timeout or with no connection, the caller is never told. The screen can stay stuck waiting. Callers need a generic error status in this case, as they already get for server errors.

In onErrorResponse, the error's networkResponse is read, and the status-code switch runs only when networkResponse and its data are both non-null. The existing comment says what happens otherwise: no case runs, the listener is never called, and only Crashlytics records the error. A caller waiting on requestListener probably keeps a progress dialog or a pending state open forever. I'll add an else branch to that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). I'm reusing the generic error constant rather than building a message from error.getMessage(), because that text is meant for logs and is unlikely to read well for users.

Keeping the new call inside the existing try means any exception it throws is caught the same way as the rest of the handler. The comment needs rewording to describe the new behaviour. A test should feed the handler a VolleyError with a null networkResponse, and another with a response whose data is null, and expect exactly one onStatus("ERROR", AppConfig.ERROR) call in each. A third test with a 404 response should confirm that the generic fallback does not fire.